The store screen does not show a store's O2O coupon event while one is running. Customers who open a store with an active O2O coupon get no prompt to claim it, so the event goes unnoticed. The screen should show a floating button with the coupon's title and action text. Tapping it while the coupon can be downloaded should download it, with a loading indicator during the request. On success, the store's coupon count should refresh. On failure, the user should see why. The button should not appear when the store has no coupon to offer.

Today the store activity sets up many view models in its setup code: store, open-notification, news, hosted-event and gift-card friends. It reads the intent data to learn which store it is showing. It already imports `DownloadO2OCouponState`, and the binding has a `layoutFloating` container. Nothing in the activity asks for the store's O2O coupon event or displays one. The coupon event logic lives in `StoreO2OCouponEventViewModel`, which publishes an `o2oCouponUiState` and a `downloadO2OCouponEventState`. The activity never creates or observes that view model, so the feature has no surface.

I'll add the view model with `by viewModels()`, like the others. I'll call `getO2OCouponInfo(storeViewModel.storeUUID)` right after `getIntentData()`, because the store UUID is probably filled in from the intent there. Calling it earlier would likely send an empty or stale ID. The download call reads `storeViewModel.storeUUID` again at click time rather than capturing it up front, so it always uses the current value.

For the button I want the design system's `FillTextButton`. It is a Compose component, so I'll put a `ComposeView` inside the existing `layoutFloating` container instead of adding a new XML button and re-creating its styling. Inside `setContent` I'll collect `o2oCouponUiState` with `collectAsState` and render only when it is `O2OCouponFloatingUiState.Success`. Any other state draws nothing, which covers stores without a coupon and the time before the request returns. The label joins `couponTitle` and `buttonText`. `isActivated` follows `downloadActivated`, and the start icon comes from `couponIconId`. The Primary color style and MEDIUM size are my picks for a floating call-to-action.

The click handler checks `downloadActivated` again before calling `downloadO2OCoupon`. The button's activated flag may only change how it looks, not whether clicks go through, so this check keeps an already-claimed or unavailable coupon from firing a request. `onSingleClick` should also block rapid double taps, though I should confirm it debounces the way `setOnSingleClickListener` does.

The download result is a separate stream. I'll observe `downloadO2OCouponEventState` with `launchWithLifecycle`, as the file does for other flows, so events are collected only while the activity is active. Loading shows the loading dialog. Success dismisses it and calls `storeViewModel.refreshStoreAfterDownloadO2OCoupon()` so the store's coupon count updates. Fail dismisses it and passes the state to `showDownloadCouponFailDialog` to explain the reason. I need to check that this helper exists in the activity and accepts the `Fail` state, and that the refresh method exists on the store view model. The `when` should cover every case of `DownloadO2OCouponState`. If the sealed type has more states than these three, I need to handle them. The coupon UI state probably also needs to refresh after a successful download so the button becomes inactive; that belongs in the view model and still needs a look.

A test should pin down these behaviors. No button appears for any state other than Success. Clicking while `downloadActivated` is false does not start a download. A Loading then Success sequence shows and then dismisses the loading dialog and triggers exactly one store refresh. Fail dismisses the dialog and shows the failure dialog. The coupon info request should also be checked to use the store UUID taken from the intent.